The PBOC card query printout always reports the electronic-cash "Available card balance" as zero, and the current transaction records zero as its balance too. The printout and the stored transaction balance should show the card's actual electronic-cash balance, so receipts and later processing reflect real funds.

In the branch that builds PrintBuf after the card serial number, when tmp is non-null, the code passes the literal "0" to AppUtil.transAmtFormat for both language strings of the balance line. It also calls mApp.mCurrTran.setBalance("0"). The balance is hardcoded and never read from the card. mPosEmv already offers EmvReadEcBalance(), which returns an int. I call it once into a local iBalance and feed the same value to the Chinese and English strings and to setBalance. That keeps the printout and the transaction in agreement and avoids a second read of the card.

The int goes through string concatenation because transAmtFormat and setBalance take strings, the same as with "0" today. I assume the value comes back in the minor units transAmtFormat expects, but that still needs a check. So does what EmvReadEcBalance returns on a read failure, probably a negative code that would print as a balance. A test should confirm that a known balance shows up both in the receipt text and in mCurrTran's balance.